PopupTextures still refers to its types and calls through unclear single-letter names: j for regions, n for textures, l.c_2 for pixel formats, and calls such as d.a.a.i.a.b, d.a.a.i.e.a, texture.a(...) and tr.c(). Nobody can tell what the class does without tracing those names. The neighbouring texture holders are being moved onto the standard libGDX API, and this class needs the same treatment so the package is consistent and callers work with ordinary libGDX types. The popup images, their sizes, their formats, filtering, lookup and cleanup must behave exactly as they do now.

At present PopupTextures builds its infos map in createInfos and keeps a regions map keyed by integer id. Id 1 is the white JPEG, pinned to RGB565. The other entries, such as 2 (content_bg, 739 by 178) and 9 and 10 (the popup buttons, 311 by 104), use the format passed to the constructor. The load loop skips infos with no path. For each of the rest it makes a mipmapped texture from an internal file and sets its filters from TextureCache.filter and linear. It then cuts a region using the float bounds truncated to int. getRegion is a plain map lookup. dispose walks the regions and disposes each non-null backing texture. All of this is written against names whose meaning is unclear: j, n, n.a_2, l.c_2, and method names like a and c.

Nothing here is broken in behaviour. The problem is readability and consistency. WinPopupTextures, ModeTextures and LevelTextures are being moved to Gdx, Texture, TextureRegion and Pixmap.Format. If PopupTextures keeps its old names, the constructor and the public regions map stay typed differently from its siblings, and any shared caller has to juggle two vocabularies. So I am mapping each symbol to its libGDX counterpart. j becomes TextureRegion and n becomes Texture. l.c_2 becomes Pixmap.Format, and n.a_2.Linear becomes Texture.TextureFilter.Linear. The logging call becomes Gdx.app.log and the file lookup becomes Gdx.files.internal. texture.a(min, mag) becomes setFilter, tr.c() becomes getTexture, and texture.a() becomes dispose. I could wrap the old names behind adapters, but that keeps the confusing layer alive and leaves this class out of step with the others, so a direct rename is the better fit.

Several details must survive unchanged. Id 1 has to stay RGB565 whatever format the constructor gets. The filter has to be read from TextureCache.filter at load time, not stored at construction, so a value set beforehand still applies. The region bounds stay truncated with (int) casts and start at the info's x and y. getRegion must still return null before loading and for ids that are not registered, such as 3 to 8. dispose keeps its null check on the backing texture. The log tag and message text stay identical so existing log filtering still matches.

Because the constructor parameter, the public regions field and the getRegion return type all change, every caller that constructs PopupTextures or reads its regions probably needs its types updated too. That means passing Pixmap.Format and expecting TextureRegion. I still need to look through the project for those call sites, and for anything else in the package still on the old names, before this builds cleanly.

A test should pin down the pieces that carry meaning. Build the object with a non-RGB565 format such as RGBA8888, then check three things: infos entry 1 reports RGB565, entry 2 carries the constructor's format, and getRegion returns null for any id before loading. With a headless GL backend, it should also check after loading that region 2 is 739 by 178 at 0,0. Finally, after dispose, each backing texture should have been released, so a later load can run cleanly.